The restart lambdas in the signage screens implement an opaque function interface and return an unclear singleton instead of the standard Kotlin types. They should use the standard two-argument function interface and return the standard Unit. That makes them readable and consistent with the rest of the package.

ActionLambda currently implements p5.n_2. Each of its three branches returns c5.F_2.a. Branch 0 re-invokes ContentScreen, branch 1 re-invokes Themes.AppTheme, and the default branch calls a on an r.A_2 target. Every branch first passes changed | 1 through I.u_2.E. By how it is used, p5.n_2 is probably the two-argument function interface, and c5.F_2.a is probably the Unit singleton. The names are unclear, though, and sibling classes such as PreviewPlaceholder, LabelledContent and ParamsLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I want to switch this class the same way. I'll import Function2 and Unit so the branches stay short, and leave the flag handling and dispatch on variant untouched.

The main risk is callers that store these lambdas as p5.n_2, like ParamsLambda's content field did. All of those call sites need the same type change, or the assignments break. I still need to check the other places that take p5.n_2. A test should confirm that each variant still calls its composable with changed | 1 and returns kotlin.Unit.INSTANCE.